Several fragments, including the newspapers bottom sheet, import Groupie's Section and GroupAdapter under invented names (HomeHeaderItem, ItemAdapter). HomeHeaderItem reads like a header view, but it is only a plain section. I want the real library names used throughout so the code reads clearly and can be searched.

In NewspapersFragment the adapter field is built as ItemAdapter(). When viewModel.items is not empty, the NewspaperItem entries are wrapped in HomeHeaderItem(entry) and added to the adapter. Both names are only aliases for Groupie's GroupAdapter and Section. Picking better alias names would still hide the library type. Writing GroupAdapter and Section directly makes the code say what it is.

Behaviour stays the same. The same classes are created and the items are still added only when the list is not empty. I need to check that this file imports com.xwray.groupie.GroupAdapter and com.xwray.groupie.Section under their own names once the aliased imports go. I also need to check that no other Section or GroupAdapter type is already in scope here and would clash. The same cleanup goes across the other fragments: BloggersFragment, BloggersArticlesFragment, GazzettaTvFragment and ArticleListFragment. Some of those also alias RealmObject, Skeleton or NavDirections, and those aliases should be dropped too. The main check is that the project compiles and that the newspapers list still fills up from viewModel.items.